When the address picker screen loads the bundled province data, the reader opened on the asset is never closed, so the underlying stream leaks every time the screen initializes. The asset should be closed after parsing, including when parsing fails.

Right now initAddressdata opens "province.json" through the AssetManager and wraps it in an InputStreamReader. It hands that reader to Gson.fromJson and then keeps going, building mProvinceList and mCityList from the result. Nothing ever closes the reader. So each visit to the screen leaves an asset stream open until it happens to be garbage-collected. If Gson throws partway through parsing, the stream is left open as well.

I'll declare the list before a try-with-resources block that owns the reader, and assign it inside that block. The close then runs on both the success path and the exception path. The method already declares IOException, so a failure from close has somewhere to go and no callers need to change. Gson's parse exceptions still propagate the way they do today.

The loops over list stay as they are. They run only after the block completes normally, so list is always assigned by then.

A test should confirm that the parsed provinces and cities match what the current code produces. If it's feasible to observe, it should also check that the asset stream is closed afterward.